When a user weighs in on the scale, the weight record page's calendar tab should list that weigh-in under today. Its row should show the body fat rate and the fat weight worked out from it, in the user's weight unit. Nothing currently checks that this row is filled in correctly after a real scale weigh-in, so the fat figures could be missing or wrong without anyone noticing. We want an end-to-end scale job for this: weigh in, open the calendar, pick today, and confirm the row reads the expected rate and fat weight.

The scale jobs in this test class already drive a weigh-in through `WeightExperimentActivity` with the `weighIn` helper and check what reaches the backend. None of them opens `WeightRecordActivity` and reads what the calendar shows, so the day row's percentage, fat weight and unit views are unchecked. I'm adding this as job A10. It reuses `signInAsNewUser` with a fresh phone number and feeds the bytes 0x1B, 0x58, which give 70.00 kg at a 31.4 % body fat rate. That means 21.98 kg of fat, which should round to 22.0. I pick a case where rounding matters on purpose, so a truncating or mis-scaled calculation would show up.

To get to the row, I press `btn_calendar` on the record page. The calendar tab is a `HealthLogDataFragment` that appears later, so I `waitFor` the first one whose view exists rather than reading the fragment manager once. Then I tap `tv_function` (今天) so today is the selected day, whatever the fragment selects by default. The day's records load asynchronously into `flow_layout`, so I also wait until its first child actually has a `fat_weight` view. Otherwise I might read a placeholder or an empty layout.

For the assertion I join the `percentage`, `fat_weight` and `fat_weight_unit` texts into one string. I compare it with "31.4 % " plus `WeightFormatter.formatStringWithUnit("22.0")`. That way the expected unit follows whatever unit setting the formatter uses, instead of hard-coding kg. The test needs imports for `View`, `WeightRecordActivity` and `HealthLogDataFragment`. If the row turns out to be wrong, the fix goes in the calendar fragment or its adapter; that still needs a look once the test runs.